The activity code casts every findViewById result by hand and sets visibility with a raw integer. It works, but it is noisy and harder to read and maintain. Across the activities we want view lookups without redundant casts and named framework constants instead of magic numbers. Behaviour must not change.

In ExitActivity.onCreate, each view lookup is wrapped in an explicit cast: the RelativeLayout for adtext_native, the FrameLayout for fb_native, the rate LinearLayout, the banner ImageView and the two Buttons. Then bannerImage.setVisibility(0) relies on the reader knowing that 0 means visible. findViewById on an AppCompatActivity is generic, so the target type is inferred from the variable or field it is assigned to, and the casts add nothing. I drop them and write View.VISIBLE, which is the constant equal to 0, so visibility does not change. View is already used for the click listener, so it needs no new import.

This is a readability cleanup with identical behaviour. The same treatment goes to the other activities: redundant casts in MultiHomeActivity, HomeActivity and PP_Activity, named constants for the window flag and the transparent color, and clearer variable names. There is no logic to pin down with a test. Building the project and opening the exit screen, with the banner still visible and both buttons still responding, is enough.